The members injector for FoodLoggingActivity is typed against opaque names: an interface `a.a_2`, a provider type `javax.a.a_2`, a bus type `com.b.b.b_2`, and an entry method called `a`. Nobody reading it can tell which framework contract it fulfils or what the event bus is. It also may not fit code that expects Dagger's members-injector and javax.inject provider contracts. It should be written against the standard Dagger, javax.inject and Otto types its sibling injectors use, with no change in injection behaviour.

Today the injector holds a supertype injector for MoonshotWithToolbarActivity and a provider of the bus type. Its `a` method rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then runs the supertype injector on the instance and sets `instance.eventBus` from the provider. The constructor only asserts its arguments are non-null, so with assertions off a null is stored silently. The static `create` factory simply calls the constructor. None of that logic is wrong. The problem is the type and method names, which say nothing about what they are.

The fix is to retype everything in place. The class should implement `dagger.MembersInjector<FoodLoggingActivity>`. The fields and parameters should become `dagger.MembersInjector<MoonshotWithToolbarActivity>` and `javax.inject.Provider<Bus>`, importing `com.squareup.otto.Bus`. The method should be renamed to `injectMembers`, including the delegating call on the supertype injector. I am keeping the fully qualified `dagger.` and `javax.inject.` prefixes rather than adding imports. That matches how the neighbouring injectors are being rewritten, such as EditFragmentInjector, FoodSearchFragmentMembersInjector and FragmentMembersInjector, and keeps the classes consistent.

This has to be done across all these injectors at once. A supertype injector typed one way cannot be handed to a subclass injector typed the other way. Callers of `create`, and whatever component wires these together, probably also need a look so they pass the new types. The `eventBus` field on FoodLoggingActivity must be assignable from `Bus`, which is worth checking.

A test should pin down three things:
- A null instance still throws the NullPointerException with that message before the supertype injector is touched.
- The supertype injector runs before `eventBus` is set.
- `eventBus` receives exactly what the provider's `get()` returns, on every call.